Across the order-type map screen and related views, visibility is set and compared using raw integers such as 8, 4 and 0 instead of the named Android view constants. Readers have to decode the numbers, and comments exist only to explain them. This is error-prone and hard to review. The wanted outcome: every visibility call and check expresses its intent through the standard named constants, with no change in behaviour. The explanatory comments about what each number means should no longer be needed.

In the map listener, two places decide whether the search container shows. When the order type is DELIVERY and `addressesNestedScrollView.getVisibility()` equals 8, `searchContainer` is set to `View.VISIBLE`. Otherwise it is set to 4. A comment explains that 8 means GONE and 4 means INVISIBLE. The same pattern appears a second time further down the class. The file already uses `View.VISIBLE` in those branches, so `View` is probably imported. The mix of named constants and bare numbers in one statement is the confusing part.

I'll replace 8 with `View.GONE` and 4 with `View.INVISIBLE` in both spots. I'll also trim the comment so it keeps only the behavioural explanation: the search bar shows only for delivery while the saved-address list is hidden, and otherwise keeps its layout space without being drawn. The explanation of the numbers goes away. This is purely a readability change. The constants have exactly those values, so the comparison and the calls behave identically. I'm not restructuring the duplicated logic into a helper here, because that would mix a behavioural refactor into a constant cleanup.

The same cleanup applies elsewhere in the project: the tab-selected listener, the address click listener, the splash runnable and player listener, the panel state listener, the Glide image listeners, and a Kotlin click handler. Files that don't yet reference `View` need the `android.view.View` import. There is no observable change, so no new test logic is needed. An existing UI test of the delivery case should still confirm the search bar appears when the address list is gone and is invisible otherwise. A build confirms the imports.